The Google and OSM tile sources rotate through map servers with a shared counter that pool threads update with no coordination. Concurrent tile downloads can race on it, so its updates should be coordinated and the source comment should stop describing it as lock-free.

In GoogleTileSource, buildUrl reads serverShard to pick the mts server. Afterwards it increments the counter and resets it to zero when it reaches 4. The field's comment says it is changed without a lock, yet TileDownloadTask calls buildUrl from pool threads. The increment and the reset are two separate steps, so concurrent callers can lose updates or interleave between them. OsmTileSource has the same pattern with nextServerChar and maxServers. I'll fold each update into one modulo expression inside synchronized(this). That keeps the counter within 0–3, or within 0 to maxServers−1, and makes each advance a single guarded step. I'll also change the comment to say the counter is changed under a lock.

One thing still needs a look. The read that picks the server happens before the lock, so two threads may still pick the same shard. A test should call buildUrl sequentially and pin the mts0 to mts3 cycle and the a, b, c cycle. A concurrent test should check the counter always stays in range.